Coupons whose valid-from, expiry, issued or redeemed date was never set come back from the database with a real date, the start of the epoch, instead of no date. So a coupon that was never redeemed looks redeemed in 1970, and a coupon with no expiry looks long expired. Reading a coupon should give an absent date wherever none was stored. Separately, some coupon queries leave their database cursors open, which wastes resources and can cause warnings or leaks over time. Those cursors should be closed once they are read.

In the method that builds a coupon from a cursor, each of the four date columns (indexes 3 to 6) is first parsed as formatted text. When parsing throws ParseException, the code assumes milliseconds and builds a new Date from cursor.getLong. A missing date is stored as empty text. That text fails the parse, getLong turns it into 0, and the coupon ends up with an epoch date where it should have null. The earlier comment notes that insertCoupon and updateCoupon store milliseconds such as 1371036000000. Those values do not match the pattern and go down the same catch path, so the fallback has to stay for real timestamps.

The least invasive fix is to check, inside each catch, whether cursor.getString on that column is exactly "". If it is, I set the date to null. Otherwise I keep the millisecond conversion. I could instead check for an SQL null or a zero value, but a stored 0 might be a deliberate timestamp. The empty string is the marker for "no date", so matching on it exactly keeps both cases apart. I will also extend the comment to say that empty text means no date.

Two other methods in this class leave cursors unclosed. These are the one that sets hasCoupon and the one whose loop ends with printStackTrace. I add cursor.close() in both. In the hasCoupon method the close goes inside the block that uses the cursor. In the other it goes after the try/catch, so it runs even after an exception is caught. A test should store a coupon with empty date text and expect null back. It should also store one with millisecond values and expect the same instants back.